Several Wi-Fi helpers misbehave in ordinary situations. A failed connect can rejoin a network that was left long ago, even when the box was on no network when the attempt began. An all-zero address counts as "IP obtained". Plain DHCP configs and access points that are in range but not saved crash the IP and proxy queries. TTLS gets no phase-2 method. Changing the hotspot config while it is running does not keep the new config. These helpers should behave sensibly in all of these cases, so that status reports stay correct and the app does not crash.

When a connect starts, the code looks through the scan results for the network that is currently connected and remembers it in preConnAcp, so that it can rejoin that network if the new one fails. The field is only ever written when a match is found. If nothing is connected, whatever an earlier connect left there stays. A later failed attempt then rejoins that old network, although the box was on no network when the attempt began. The fix is to reset preConnAcp to null before the loop, so each attempt starts clean. I also reword the comment to say "if any". The existing case, where the matched network is the one being connected, probably still clears it inside the loop as before.

The activation report decides "no IP yet, retry after 500 ms" with ip == "". That compares references, so an empty string built at runtime slips through. A configured but unaddressed interface can also report 0.0.0.0, which is not a usable address either. I use equals for the empty case and treat "0.0.0.0" the same way. This keeps the existing retry, which looks the AP up again by network id, rather than reporting a connected state with a meaningless address.

The IP and proxy getters dereference the config without checking it. A DHCP WifiConfiguration has no StaticIpConfiguration, so IpInfo_GetIpPreLenByConf and the address-list getter throw. IpInfo_GetIpPreLenByConf already returns -1 for a null config, so I extend that same check to a missing static config. The address-list getter returns null for a null config, but for a missing static config I return an empty list, because "no static addresses" is a real answer and callers that iterate should not need a null check. The three Proxy_ getters throw when given a null config. An AccessPoint built from a scan result that is in range but not saved has exactly that, and WifiUtil_AcpProxyInfo hits it. I make them treat a null config like a missing proxy, so the report comes out as an empty proxy entry, the same as a saved network without a proxy.

For enterprise security, lv2 is translated into a Phase2 constant only for PEAP. TTLS also carries an inner method, so passing lv2 raw is wrong there. Adding EPCL1_EAP_TTLS as a fall-through case to the PEAP branch reuses the same translation, including the rule that an unlisted lv2 leaves phase 2 unchanged. I update the comment to match.

For the hotspot, when getWifiApState() is 13 the code stops the soft AP and starts it again with mApConfig, but does not store the config. Going by the comment, only the other branch stores it. So the running AP gets the new settings, but the stored configuration probably keeps the old ones. I call setWifiApConfiguration before the restart, so both paths store the config.

Tests need to cover the following. A connect that fails while no network is connected must not bring back the earlier home network, and it should still report the failure event. Calling WifiUtil_AcpProxyInfo on an unsaved scan-result AccessPoint should report an empty proxy instead of crashing. TTLS with MSCHAPV2 should set Phase2.MSCHAPV2. A fresh WifiConfiguration should give -1 for the prefix length and an empty address list. Null-safety fixes of the same kind in NetUtil, for a missing Wi-Fi NetworkInfo, go together with these and get their own assertions.